The DIY theme screens look up their layouts, views and strings by raw integer literals. The theme list activity, result activity, detail info layout, list adapter and naming form all do this. These numbers only make sense against one specific generated resource table. Whenever resources are added, removed or reordered, the numbers silently point at the wrong layout, view or text, or crash at runtime. A reader also cannot tell what any lookup refers to. These screens should reference their resources by name, so the code stays correct across resource changes and can be read and reviewed.

Right now DiyThemeListActivity inflates its content with getLayoutInflater().inflate(2130903048, null). It takes the page title from getString(2131230854) and finds its grid with findViewById(2131165230). The first-tile terms-of-service dialog works the same way: the dialog layout, the terms TextView, the three agreement text pieces, the dialog title and the "diy now" button label are all hardcoded integers. The same pattern runs through DiyThemeResultActivity, DiyThemeDetailInfoLayout, ThemeListAdapter and DiyThemePreview. The behaviour may well be right today, but only because these integers happen to match the current generated R class.

The root cause is that the IDs are baked in rather than resolved by aapt at build time. Any change to the resource set renumbers them. The compiler can't catch the mismatch, so a stale ID would show up only at runtime, as a wrong string or layout, a null from findViewById, or a resource-not-found exception. The fix is to import com.nd.android.pandahome2.R and replace every literal with its symbolic name. In this activity those are R.layout.diy_theme_list_activity, R.string.diy_theme_my_works, R.id.diy_theme_gridview, R.layout.diy_theme_term_service_view, R.id.terms_of_service, R.string.diy_theme_term_service_1, diy_theme_term_service_mid, diy_theme_term_service_2, diy_theme_title and diy_theme_diy_now. I considered leaving the literals and adding comments, or gathering them into local constants. Both still depend on fixed numbers, so only the generated R references really fix the problem.

The switch in DiyThemeResultActivity.onClick deserves a look, because it switches on view IDs. Moving to case R.id.btn_apply works only if R fields are compile-time constants, which holds for an application module but not for a library module. I need to confirm that these classes compile in a module whose R is final. If not, that switch would have to become an if/else chain. The listeners, the span setup, the shared-preference key "show_term_of_service" and the control flow all stay exactly as they are. This is purely a naming change.

The real risk is mapping a number to the wrong name. Every replacement has to resolve to the same value the literal had. Shared IDs matter here too: 2131230853 is diy_theme_title in both the list activity's dialog and the result activity's title. 2131230856 is diy_theme_diy_now in both the dialog button and the adapter's create tile. Those should land on the same names consistently. The other DIY theme sources should be converted in the same pass, and I should check that the referenced resources actually exist in com.nd.android.pandahome2's resource set.

For verification, the build itself catches any missing name. Beyond that, I'd check that each new symbol's generated value equals the old literal, at least while the resource table is unchanged. A quick UI pass is also worthwhile: open the list, tap the first tile with the terms preference unset, and confirm that the dialog text, title and button match what appeared before.